The Me-tab tests in the mine module have to reach into the Home tab's pull-to-refresh frame and list and wait until it stops refreshing and fills. They do this because a reply that arrives late can start a refresh scroll inside the next test's setup, and that scroll never settles. Requests still in flight should be left to finish once, for every test, so no test has to know about the home screen to stay stable.

Right now meTab in MineFragmentTest sets up MainActivity, clicks tab_mine and grabs the fm_mine view. It then waits for three things: the nickname, the fm_home PtrFrameLayout no longer refreshing, and the home RecyclerView's adapter holding at least one item. The home checks are not about the Me tab at all. The javadoc says they are there so that no pull-to-refresh work is left to spin in the next screen's setup. The real cause is an OkGo request that is still outstanding when the test ends. Its answer lands on the next test's main looper and starts the old screen's refresh scroll inside that test's setup(), and the idle() loop never ends that scroll.

So I am adding drainRequests to the shared AppTest base as an @After method. It watches OkGo's okhttp Dispatcher and awaits, three rounds in a row, until running plus queued calls reach zero. The rounds catch a response that fires a follow-up call. With that in place, meTab only needs to wait for the nickname and then call drainRequests itself, so the tab's requests are in before the test acts. That lets me drop the RecyclerView and PtrFrameLayout imports. Other tests that leaned on similar workarounds probably need the same look. A test should pin down that the nickname shows and that the next test's setup finishes cleanly.